In the article detail screen, three things go wrong. The "clicked not-all-access article while subscribed" analytics event fires for articles that are all-access, and never for the restricted ones it is meant to track. The loading dialog shown while recommended articles load stays on screen if the request fails or comes back with an error status. If a paging request for more articles fails the same way, further paging stalls for good. The event should fire only for restricted articles, and the dialog and paging should always recover, whatever the request outcome.

Three defects sit in this class. In the detail flow, after `fillResponseArticleDetail()`, the code sends `ClickedNotAllAccessHaveSub` when `article.isAllAccessible()` is true and `responseArticleDetail.isSuccess()`. By its name the event is about articles that are not all-access, so the condition is inverted. I'll negate the `isAllAccessible()` check and leave the success requirement alone.

The recommended-articles request calls `showDialog()` before `getArticles`. `dismissDialog()` runs only inside the `response.isSuccessful()` branch, and `onFailure` is empty, so an HTTP error or a network failure leaves the progress dialog up. The paging request has the same shape with `pagingWaiting`: it is cleared only on a successful response, and the comment says the paging runnable keeps waiting while the flag is set. A single failed page therefore blocks further loading for the rest of the session, unless something else resets the flag. That still needs a look.

I'll make the cleanup unconditional. At the top of `onResponse`, before the success check, I dismiss the dialog or clear `pagingWaiting`, and I do the same in `onFailure`. I considered a shared completion helper, but each case is one line, so inlining it in both callbacks is simpler. I'll also update the two comments, since both now describe the success-only behaviour. The flag has to be cleared even when the body is null or the list is empty. Clearing it early keeps those paths covered without touching the dedup logic below. One edge case is a callback that lands after the activity has gone. `dismissDialog()` probably copes with that already, since the success path called it the same way, but it is worth checking.

For tests, three things need pinning down. The event should go out only for a non-all-access article with a successful detail response, and never for an all-access one. The dialog should be dismissed after a non-2xx response and after a thrown failure. After a failed or non-2xx paging call, `pagingWaiting` should be false, so the runnable issues the next request.